The splash screen can start its initialization more than once, or start it while the activity is paused. This happens when WakeUp answers, or gives up after its retries, in either state. Init should run at most once per splash session and never while paused. A later resume should still get it going.

Today the WakeUp callback creates and starts a new InitThread in two places, and neither checks anything first. One is the fallback branch that runs when no answer comes after the retries. The other is processResponseActions, when showUpdateDialog returns false. showUpdateDialog already returns false when paused, so a paused activity still launches init immediately. If WakeUp fires again, for example after a resume, a second InitThread overwrites mInitThread while the first one keeps running.

I'll guard both start sites with the same condition: not isPaused() and mInitThread still null. When paused, I rely on the next resume calling WakeUp again, which probably already happens and should be confirmed. I'll update the showUpdateDialog comment to describe the new caller behaviour. Tests should check three things. A paused response starts no thread. Two responses produce exactly one InitThread. The retry-exhausted path still starts init when the activity is resumed.